The emoji loader in EmojiManager opens emoji.xml from the app's assets and never closes the stream, whether parsing succeeds or throws. Each load leaks an asset handle. The stream should always be released once loading finishes, including on parse errors.

Right now the loader declares the InputStream inside the try block, opens it with context.getAssets().open("emoji.xml"), and hands it to the XmlPullParser. No path ever closes it. On success the method just falls off the end. On any exception the catch prints the stack trace and returns. So the asset stream leaks every time the map is actually built. The guard on emojiMap only limits how often this happens; it does not stop it.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block. Closing at the end of the try would be skipped on the exception path, and the early return in the catch would bypass it too. The null check matters because open itself can throw before the stream is assigned. The close throws a checked IOException, which I swallow, so java.io.IOException needs importing. A test should check that the stream gets closed after a normal load, and also after an XML parse failure.